The main settings screen is written against names that are hard to follow: the preference lookup, visibility, summary and key calls, the preference callbacks, the live status observer and the action bar types all go by short unclear identifiers. Nobody can tell at a glance what this fragment does or safely extend it. The wanted outcome is the same screen and behaviour, written against the standard AndroidX preference, lifecycle and app-compat APIs under their usual names. This matches the neighbouring settings fragments, so the settings package reads consistently and stays maintainable.

Today MainSettingsFragment does four things. In updateUpdateItem it looks up the "update" preference, which may be absent, so it null-checks it before setting its visibility from isUpdateEnabled and its summary from UpdateStatus.getStatusText. It overrides a click callback that casts the host to ActivityTouchPreferences and switches on the preference key. It builds its preferences from R.xml.preference_touch, then subscribes to UpdateStatus to refresh the "update" summary. In onResume it sets the support action bar title to R.string.settings and clears the subtitle with null. Every one of these goes through names like OooO0o, o0ooOoO, oo0o0Oo, OooOOo0, OooOOOo, Oooo0 and OooOoOO, and through types from packages such as OooO0oo and o00000O0. What they mean is unclear from the names alone.

Reading the call sites, the mapping looks clear. OooO0o is findPreference. oo0o0Oo takes a boolean and is setVisible. o0ooOoO takes text and is setSummary. OooOOo0 is the key that feeds the switch, so getKey. The overridden boolean click method is onPreferenceTreeClick. The (Bundle, String rootKey) override is onCreatePreferences, and OooOoOO with an XML resource is addPreferencesFromResource. OooO0oO(this, callback-with-onChanged) is LiveData's observe with an Observer. For the bar, o0000_2 is the activity with getSupportActionBar, so AppCompatActivity, and o00000OO_2 is ActionBar. OooOo0o gets the string resource, so setTitle, and OooOo0O gets null, so setSubtitle. The sibling fragments for parental control, sync and player settings are moving to exactly these names, so I follow them. I would rather use the real AndroidX names than wrap the unclear ones in helper methods, because a wrapper layer would only hide the problem one level down.

The update-enabled flag is the one call that is not a pure rename. I intend to read isUpdateEnabled from IndexedEntry instead of ConfigManager. That still needs a look to confirm it returns the same value, since it decides whether the update row is visible at all.

The edge cases are the ones the code already guards. The "update" row may be missing, so both places that touch it keep their null checks. The Observer stays raw with an Object parameter cast to Integer, so the status type handed to describeStatus doesn't change. The cast of getActivity() to AppCompatActivity in onResume must match the real host. ActivityTouchPreferences is probably an AppCompatActivity, but that is worth checking. Passing null to setSubtitle has to stay, because it clears any subtitle a child screen left on the shared action bar. BaseSettingsFragment and uppercaseCategories stay unchanged. The overrides only compile if the base class really extends PreferenceFragmentCompat with these signatures.

A test should check four things. The "update" row's visibility follows the enabled flag, and its summary follows status changes pushed through UpdateStatus. Resuming the screen sets the title to the settings string with an empty subtitle. Clicking a keyed item such as "sync" still reaches its branch in onPreferenceTreeClick. The screen should also inflate without error when the "update" preference is absent.